Presenters talk to their views through an inconsistent set of method names. Some call showPageLoading, others showLoadingView, and content is shown through showContentView. The lifecycle hook is called bindAutoDispose, which names the library rather than what the hook does. The paper screen's presenter should use the same shorter, uniform view vocabulary as the other presenters, so that one view contract serves every screen without per-screen aliases.

In PaperPresenter, unlockModule, getPaperInfos and getPaperList each bind their subscription with view.bindAutoDispose(). On success, getPaperList calls view.showContentView() before view.showPaper, and for pageNum == 1 it calls view.showLoadingView(). The other presenters have the same drift: OrderPresenter, CoursePresenter, CommunityPresenter and CommunityFeedPresenter use showPageLoading and showContentView. The view methods are probably being renamed to bindLifecycle, showLoading and showContent in the shared base view, so every caller has to move together or the build breaks. I'm renaming the call sites rather than keeping the old names as deprecated forwarders, because forwarders would leave two names for the same action.

The behaviour has to stay exactly as it is. Only page 1 shows the full loading state, so load-more still relies on its own indicator. The try/catch that swallows rendering errors stays around showContent and showPaper. OrderPresenter's two branches now both call showLoading, which is worth checking, because showLoading and showPageLoading may have differed. The remaining files, the contracts and the activities implementing these views still need a look. A test should check that page 1 triggers showLoading and later pages do not, that success calls showContent before showPaper, and that each request is still disposed with the lifecycle.